The parcelable model classes, SessionExpiredException among them, serialize themselves through a local ParcelWriter helper whose entry points are inconsistently named across classes. Their writeToParcel should use the standard Play Services safe-parcel writer so every class follows one shared, well-known wire format, without changing field ids.

SessionExpiredException.writeToParcel opens an object header with ParcelWriter.beginObject and writes code as field 2. It then writes details as field 3, passing the caller's flags through, and closes the header with finishObjectHeader. The helper's API is not uniform across sibling classes. Some close with finishObjectHeader, others with finishObject or finishHeader. So each model depends on a private writer whose behavior I would have to check against the reader side. SafeParcelWriter from the gms safeparcel package already provides beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with the same argument shapes. Switching to it is a mechanical swap.

I keep field ids 2 and 3, the flags passthrough and the false null-handling argument exactly as they are, so the creator still reads the same layout. The same swap applies to Session, Settings, ConnectionParcel and the other BackupProgress and ParcelableBase subclasses, each needing the import except FileUriExposedViolation, which uses fully qualified names. Whether ParcelWriter can then be deleted still needs a look. A test should round-trip a SessionExpiredException through a Parcel and check that code and details come back intact, including a null details.